When the app goes to the background while the report download sheet or the dashboard's add-entry sheet is open, saving the screen's state fails. The sheet's arguments hold a plain lambda, and that cannot be written to a parcel. The app should background cleanly while either sheet is open.

The download sheet reads its callback from DownloadListDialogArgs, and the add-entry DialogFactory reads its callback from AddReportsDialogArgs. Both args classes are Serializable, but each keeps its callback as a non-null lambda property. When the activity saves instance state, those args go into the fragment's bundle. Writing that bundle to a parcel serializes the lambda, which probably captures the hosting fragment or something else that is not serializable, and so it fails. I could make the callers pass serializable callbacks, but a lambda that captures a screen cannot be made to survive process death in any useful way. Instead I mark the callback @Transient and make it nullable. The arguments then serialize without it, and a sheet restored after process death simply has no callback.

Because of that, every call site has to invoke the callback with ?.invoke. In ReportsDownloadListDialog that is the three report types, and the analytics event still logs. In DialogFactory it is the three entry types, and the dialog still dismisses. A tap on a restored sheet then skips the callback instead of crashing. The tests should open each sheet, call callActivityOnSaveInstanceState, and write the resulting bundle to a Parcel without throwing.